When the message detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a second message detail fragment stacked on top of the one the system restored. This affects both the device-message and the system-message branches. After recreation the screen should show exactly one detail fragment, just as it does on first open.

Right now onCreate in CarrierDeviceMessageDetailActivity builds a new detail fragment every time it runs. That is CarrierSystemMessageDetailFragment in the system branch and the device-message fragment in the other branch. It fills in the arguments bundle and unconditionally commits an add into R.id.fragment_container. The existing comment already says the fragment manager may hold a restored copy on recreation. So the duplicate comes from adding a fresh instance on top of the restored one. The restored fragment keeps its original arguments, so nothing is lost if the add is skipped.

The fix I'm choosing is to wrap each add in a savedInstanceState == null check, in both branches. I'm not switching to replace(), because that would throw away the restored fragment's state. I'm also not looking the fragment up by tag, which needs more machinery. The fragment object and its bundle still get built unconditionally, which is wasted work on recreation but harmless. I'll also update the comment so it matches the new behavior. A test should recreate the activity for both a system and a non-system message and check that the container holds exactly one fragment.